The hand-written namespace loader classes, such as the one for instruct.system, are full of casts that do nothing: results of RT.var, Symbol.intern and RT.keyword are cast to the type they already have, the loading function is cast to IFn before invoke, and the transaction function is cast to Callable. An import exists only for such a cast. This noise hides the code that matters and draws redundant-cast warnings. The loaders should read cleanly, with only the casts they need and no unused imports, while behaving exactly as before.

In system__init, __init0 assigns most static fields through a cast: (Var) around RT.var, (AFn) around Symbol.intern, (Keyword) around RT.keyword. The declared return types already fit those fields, because a Symbol is an AFn, so these casts are probably pure noise. In load, the loading function object is cast to IFn before invoke() is called, and the transaction body is cast to Callable before it goes to LockingTransaction.runInTransaction. Those classes are Clojure fn objects, so they probably already have invoke() and are already Callable. The Callable cast is the only reason java.util.concurrent.Callable is imported.

I drop only the casts the compiler does not need. Some must stay. The cast on inNsVar.getRawRoot() stays, because that method returns Object. The (Symbol) cast on nsSymbol before equals stays, because the field is typed AFn. In the components loader, the (AFn) casts on Tuple.create stay. One thing I check is that runInTransaction has a single overload taking a Callable. If it had a Runnable overload as well, a fn object that is both could make the bare call ambiguous. The same cleanup applies to the other loaders (env, instruction, components, metric), each losing its Callable import. The metric loader also has an unused MultiFn import, which I remove.

Behaviour must not change: the same vars, symbols and keywords are interned, and the same objects are invoked. A test should load each namespace and confirm that its multimethods still end up bound as MultiFn, for example effect in instruct.system and instruct in instruct.instruction. It should also show that a second load leaves an existing MultiFn root alone. Building with redundant-cast lint enabled should report no warnings in these classes.